The image-URL helper class has drifted into a grab bag of oddly and inconsistently named methods, with several names for the same job. Callers, including the request-signing interceptor, should use one clear, descriptive name per helper so the code is readable and maintainable, with behaviour unchanged.

SignInterceptor builds an args map in two places: one branch for a plain request body, and a second inside a try/catch. In both, it adds usrId and usrHash from UserInfoStore when a user is present and then calls ImageUrlUtils.sign(args). MultipartBody requests are deliberately left alone. The helper class is being tidied so each utility has a single descriptive name. URL completion, JSON request bodies, the trade-password check and clipboard copy are already being unified that way in other callers, and the signing helper is probably moving to signParams. I keep the interceptor's logic exactly as it is and only switch both call sites, so that no call to the old name is left behind once it goes away.

A test should pin down that, for the same args map, with and without the user fields, the sign value attached to the request matches what it was before. Multipart requests should still go out unsigned.